The home file browser has several small faults. A long press on a file can still behave like an ordinary tap afterwards. In Android/data document mode, tapping an entry in the collections row opens the wrong item. After a delete, the "删除成功" confirmation never appears. Opening a folder in document mode leaves a stream open. Looking up a search result whose document id has no colon crashes. A tap that lands while a folder is still loading can pick an item the list does not yet show. Each of these should simply work as the user expects.

The fragment has several separate faults that all touch the way items are opened and listed, so I am fixing them together. The long-click listener calls longClickOperator and then returns false, though the adapter consumes the long press whatever this returns. A tap can probably follow it and open the file while the popup is up. Returning true is the fix; longClickOperator itself stays as it is.

onItemClickOperator goes to operatorAndroidDataItemClick whenever isAndroidData is set. The comment there already admits that collections-row clicks get indexed into beanList too. listType 1 is the collections row, and that row holds its own files, so its position points into the wrong list. I am narrowing the shortcut to isAndroidData && listType != 1 so collection taps fall through to the normal path. I considered teaching operatorAndroidDataItemClick about collections, but the collection entries are not document-tree items, so routing them to the regular handling is cleaner.

Two fixes are one-liners. The delete callback builds a SnackbarUtils chain with setBottomMargin(100) and never calls show(), so the success message is never seen; I am adding show(). In the document-folder path, an InputStream is opened from the content resolver and never closed. Moving it into try-with-resources closes it. The empty body and swallowed exception stay as they are for now.

getPathForSearch splits the document id on ":" and reads split1[1], which throws for an id without a colon. Taking split1[split1.length - 1] keeps "video:123" giving 123, and a bare id is used whole. An id with more than one colon now yields the last piece instead of the second. That is probably what a MediaStore _ID lookup wants anyway, but it should be kept in mind.

The riskier one is MyTask. doInBackground assigns beanList = list on the worker thread, while the adapter only gets refreshed in onPostExecute. A click in between indexes the new list against rows that still show the old one. I am moving the assignment into onPostExecute, casting the result back to List<FileBean>, so beanList and adapter.refresh change together on the main thread. Anything else reading beanList during the task still sees the old list, which now matches what is displayed; other readers of beanList may still need a look. Tests should pin a few things. A long press on a home row must not also start an activity. A collections-row tap in document mode must open that collection's file. The delete snackbar must actually appear. A search uri whose document id has no colon must resolve without throwing. beanList must stay unchanged until the listing is delivered.